Taking a picture in the chat screen can crash or leave a broken entry. If the system recreates the activity while the camera app is open, for example after a rotation or when memory runs low, the camera result comes back to an instance that no longer knows where the photo was saved, and the app crashes. A crop that returns without a picture also crashes when the code tries to compress it. A photo taken before a recreation should still go on to cropping. A crop with no picture should quietly add nothing. The profile screen's photo flow needs the same fix.

Today mPhotoPath is set only when the user picks the camera option in the current activity instance. The PHOTO_REQUEST_CAREMA branch of onActivityResult passes it straight to new File(mPhotoPath) and then to startPhotoZoom. After a recreation the field is null, so that call fails even though the camera has already written the file to the old path. The crop result goes through getImageToView. That method takes the "data" parcelable from the extras and calls photo.compress on it without checking for null, so a crop that returns extras without a bitmap also throws.

For the path, the fix is to write mPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could skip the camera result when the path is null, but that throws away a photo the camera really did save. Storing the path in preferences would outlive the activity, which is more than I need. The bundle fits the lifetime of a pending activity result. MyInfoActivity has the same camera flow and gets the same save and restore under the same "photoPath" key.

For the empty crop, getImageToView returns null when the bitmap is missing, and its comment will say so. The caller then does imageObj.put("pic", ...). With org.json, putting a null value probably removes the key, so imageObj.has("pic") is false and the code breaks out before it adds "time" or touches mJsArr. I still need to check that this break leaves the right block and does not skip anything that should run. Returning null keeps getImageToView's IOException contract unchanged. Catching a NullPointerException at the call site would be worse because it would also hide real bugs.

Tests should cover two cases. First, choose the camera, recreate the activity, then deliver a camera result and check that the crop starts with the original file instead of crashing. Second, deliver a crop result whose extras have no "data" bitmap and check that no chat entry is added. The profile screen gets a matching test with a 1004 result that has no picture and leaves the header image empty.